SignUpPresenter still imports its callback, response helper, repository and view from the old bare `network`, `repositories` and `views` packages, while the rest of the app now lives under `app.*`. Its response handling also depends on a response type and accessors whose names (`a()`, `b()`, `d()`) say nothing about what they return. The sign-up flow should build against the current package layout and read the reply's body, data and error through clearly named accessors. Its behaviour must not change.

Today `onResponse` takes an `x9.r_2<?>`, a type whose name tells me nothing. It passes `response.b()` to `ResponseHelper.parseResponse`. If the parsed reply succeeds and `response.a()` is non-null, it casts `a()` to `PojoUserLogin`, stores the session through `getUserCache().saveSession`, and then notifies the view. A session-expired reply calls `onSessionExpired`. Anything else shows an alert built from `response.d()`. The contact, address and product-detail presenters are moving to `ApiResponse` with `getBody()`, `getData()` and `getError()`, and their imports are moving to `app.network`, `app.repository` and `app.view`. Sign-up has to follow the same path, or it stops compiling once the old packages go.

I keep this as a straight rename and don't restructure the callback. That way sign-up matches the other presenters line for line, and the success, session-expired and error branches stay exactly as they are. One case is easy to miss: a successful parse with null data does not sign the user in. It falls through to the session-expired check, and if that is false, to the error alert. I still need to confirm how `ApiResponse` resolves in this file, since nothing here imports it, and whether `ResponseCallback`'s own signature already uses it. A test should pin down three things: a successful reply with a `PojoUserLogin` saves the session, a session-expired reply routes to `onSessionExpired`, and any other reply shows `getError()`'s message through `ResponseHelper.getErrorMessage`.